The map shop screen looks up its views by IDs that no longer match its layout. This covers the Baidu map view, the quick car-wash and auto-repair buttons, and the shop info panel with its name, hours, address, contacts and phone fields. The layouts now use camelCase IDs such as bmapView, carWash, autoRepair, layoutShop, name, shopHours, address, contacts and phone. The fragment should bind to those IDs so it compiles against the current resources and so the map, the quick-search buttons and the shop details show again.

MapShopFragment currently binds its widgets with snake_case IDs. In onCreateView it looks up map_shop_info_layout and the map_shop_info_*_text fields. In the setup that obtains baiduMap it looks up mapview, map_shop_wash and map_shop_repair. The layout it inflates, fragment_map_shop, is probably the one now carrying camelCase names. Other screens are being moved to the same style in the same pass: PersonInfoActivity, ReportProgressDetailActivity, MenuFragment and MainActivity all switch to IDs like buttonBack, layoutScrollPoint and container. If the fragment keeps the old IDs, R loses those constants and the build breaks. If stale constants survive somewhere, findViewById returns null and the first getMap or setOnClickListener call throws.

The fix is just to point each lookup at the ID the layout now declares. That means bmapView for the MapView, carWash and autoRepair for the two quick-search buttons, layoutShop for the info LinearLayout, and name, shopHours, address, contacts and phone for the TextViews. I won't rename the layout IDs back, because the whole project is converging on the new names and other screens already depend on them. The casts stay the same, and I need to check that each new ID is still declared on a view of the matching type (MapView, LinearLayout, TextView).

Short names like name, address and phone are not what the other screens shown use; ReportProgressDetailActivity, for example, uses reportAddress and reportPhone. Because the lookups go through contentView, they stay scoped to this fragment's inflated tree. I should still confirm that fragment_map_shop declares each of these IDs and doesn't include a sub-layout with a duplicate. A quick instrumentation or smoke test should inflate the fragment and assert that every bound view is non-null. It should also check that tapping carWash and autoRepair triggers the wash and repair queries.